OfferListAdapter still calls dpToPx on CommonUtils, while the rest of the codebase is moving its shared helpers onto AppUtils. The adapter should use the same helper class as everything else. That keeps the code consistent and lets the old utility class be retired.

OfferListAdapter calls dpToPx on CommonUtils in two places. The first converts the 16dp padding that is taken off widthValue before the image parent's layout params are set. The second sizes the RoundedCorners radius of 8dp in the Glide transform. The same migration is under way elsewhere: QuasaVelAdapter moves getShortName to AppUtils, and NotificationListAdapter moves isNetworkAvailable and showMessage. I want this adapter to match, so every screen goes through one helper class.

I'm only changing where dpToPx is called from. The arguments stay the same, and nothing else in the padding math or the Glide chain changes. I still need to confirm that AppUtils.dpToPx has the same signature and rounding as the CommonUtils version, and that this file imports the intended AppUtils, since a DatePickerDialogFragment now calls app.util.AppUtils by its full name. A test should pin the converted pixel width and the corner radius at a fixed display density, so the values come out the same before and after.